Saving a drawing that contains an alarm input block produces broken XML when the page file path, device name or value name holds characters such as &, <, > or quotes. These values should be escaped when written so the saved file parses. Also, an existing block whose name has such characters should keep its previous index on save instead of losing it.

When the block serializes itself, it writes pageName from the DrawingPane's filePath and the deviceName and valueName elements as raw strings. Any markup-significant character in those values ends up verbatim in the output and breaks parsing. The one place that does escape is the lookup over oldBlocks, and it escapes the wrong side. It compares each old block's stored name against Resources.escapeXml(name). The old blocks' names are probably plain, already-parsed strings, so any name containing a special character never matches. The block then falls through with no index and reads back as -1.

I am moving escaping to where the data is written. The comparison should be plain name against plain name, and filePath, deviceName and valueName get wrapped in Resources.escapeXml as they go into the buffer. Where the name itself is written out is outside the lines I'm touching. It still needs a look to confirm it is escaped there and not double-escaped. The same goes for sibling block classes, which likely share this pattern. A null deviceName or valueName previously printed as "null", so I need to check how escapeXml handles null. A test should round-trip a block whose path, device and value names contain &, < and quotes, parse the result, and verify the values come back unchanged. It should also confirm that an existing block keeps its index.